When a discussion report has nine or more media entries, the submitted media_list can include the "add" tile as if it were an uploaded image. That sends a bogus URL to the server. Only the real images should be sent, whether or not the add tile is still in the list.

The submit code builds media_list from mData. If the size is 1, only the add tile is there and nothing is sent. Below 9, the loop stops one short of the end to skip the trailing tile. At 9 or more, it sends every entry's getUrl(), on the assumption that the tile is gone once the grid fills. That assumption does not hold: at 9 or more entries the tile may still be in the list, and its URL is sent along with the images.

Rather than work out exactly when the tile is removed, I'll filter on getType() in the 9-or-more branch and keep only entries with type 0, which I take to be image entries. The below-9 branch and the size-1 check stay as they are. The comment above the branch needs to say the tile may or may not be present. A test should cover nine images with and without a trailing tile, check that media_list holds only the image URLs both times, and check that the under-9 behaviour is unchanged.